The layout code in the SDK's UI pages builds its views with bare numbers instead of named values: layout sizes such as -1 and -2, gravities such as 16 and 17, orientation 1, layout rule 15, and a BigDecimal rounding mode of 4 that needs a comment to explain it. A reader has to remember what each number means, and a wrong value is easy to miss in review. The page layouts should spell these values out by name, so the code reads clearly and can be checked at a glance. Nothing on screen should look or behave any differently.

In the base page class, the title bar's centred title, the white content box, each input field and each button all get their layout params from literal numbers. The title uses RelativeLayout.LayoutParams(-2, -2). The box is 295 × scale wide with a height of -2. Fields and buttons use a width of -1 and a height of 40 × scale. The framework reads -1 as match-parent and -2 as wrap-content, but only someone who knows those values can see that.

The fix is to use the named constants. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. It can't clash with the qualified names, because the file always writes out RelativeLayout.LayoutParams and LinearLayout.LayoutParams in full. I could write RelativeLayout.LayoutParams.WRAP_CONTENT at each call instead, but that makes lines longer. Importing the base ViewGroup.LayoutParams once works the same way in every layout type, and it matches how the sibling pages are being cleaned up. Those constants have the same values as the old literals, so the behaviour is exactly the same. This is a readability change, not a fix for a runtime bug.

The same clean-up runs through the other UI files. RechargePage gets LayoutParams constants, LinearLayout.VERTICAL in place of orientation 1, Gravity.CENTER_VERTICAL and Gravity.CENTER in place of 16 and 17, and RelativeLayout.CENTER_VERTICAL in place of rule 15. Its amount rounding uses RoundingMode.HALF_UP instead of mode 4, so "12.345" still becomes 12.35. ConfirmPage's pay button and AmountPicker's rows get the same constants. In AmountPicker the bare LayoutParams already means LinearLayout's inner class, so no import is needed there. I should search the rest of the package for leftover magic numbers in setGravity, addRule and the LayoutParams constructors. Other files probably still have some.

No test should see any difference. A layout check could confirm that the title is still centred and wraps its content, that the box keeps its fixed width and wrapping height, and that fields and buttons still fill the width at 40 × scale. For RechargePage, a unit test on the amount parsing should pin "12.345" to 12.35 so the rounding switch can't drift.